The dispatch methods in the form frame classes bind a throwaway local alias to `$main` in several switch cases before calling a single method on it. Each alias is typed with the form class and is used only once. The cases affected are the form-environment lookup, the is-bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The aliases add noise and make these cases read differently from their neighbours, which call `$main` directly. I'd like these cases cleaned up so every case reads the same way, with behaviour unchanged. The same pattern appears in sibling frame classes and should be tidied there too.

In `apply1`, `apply2` and `apply4` of `pot$frame`, most switch cases call `$main` directly, for example `$main.androidLogForm(arg)` or `$main.addToEvents(arg1, arg2)`. A handful of cases do something else. Selector 3 in `apply1` and `apply2`, selector 5 in `apply1`, selectors 2 and 6 in `apply2`, and selector 13 in `apply4` each declare a local of type `pot`, named `lookupForm`, `boundForm`, `addForm`, `globalForm` or `dispatchForm`. That local is assigned `$main`, and after the Symbol or Component casts it is used exactly once. Nothing reassigns it, nothing else reads it, and it adds no cast or check. It is a plain alias.

The fix is to drop each alias and call the method on `$main` at the point where the alias was used. I considered the opposite approach, hoisting a typed local for every case so they all match. That adds lines for no benefit, because the rest of the class already uses the direct style. Inlining is the smaller change and brings these cases in line with that style. The alias is read only after the try/catch blocks, so I need to confirm that `$main` is not reassigned inside those blocks. The catch blocks only throw `WrongType`, and the try bodies are probably bare casts. If that holds, reading `$main` later is identical to reading it at the start of the case.

Nothing else should move. The `WrongType` messages and argument indices stay the same, and so do the casts, the `Values.empty` returns and the boxing to `Boolean.TRUE`/`Boolean.FALSE`. Selector 3 keeps both arities: the one-argument lookup in `apply1` and the two-argument one in `apply2` that also passes `arg2`. The same alias pattern exists in `pframe$frame`, `menu$frame` and `drawer$frame`, typed with their own form classes, and I'll make the identical edit in each so the frame classes stay uniform. The explanatory comments in `menu$frame` and `drawer$frame` sit next to these cases. They describe argument and return handling rather than the aliases, so they can stay as they are.

This is a behaviour-preserving refactor, so existing tests should continue to pass unchanged. If coverage is thin, the useful checks are these. Each touched selector should still reach the right form method with the right arguments. A non-Symbol first argument should still raise `WrongType` naming the same procedure and argument index. Both lookup arities should return what the form returns. `dispatchEvent` and `is-bound-in-form-environment` should still yield canonical Boolean objects.